ListView carries state and branches that nothing uses. Every row keeps the number passed to addItem, yet callers already put that number into the row text. Every scrollTo call asks for highlighting too, so the path that only moves the window never runs. This dead weight should go, with visible behaviour unchanged.

Today Entry has a public int number field, and addItem copies its number argument into it. The addItem javadoc says only that number is the row's number, -1 for none, yet callers write the number into the text themselves, so the field is redundant state kept on every row. scrollTo has two paths. When select is true it calls select(index). Otherwise it checks that index is in range, sets firstVisible to index and calls updateWindow. Since every caller passes select as true, the second path is dead. I remove the field and the assignment, and reduce scrollTo to a plain call to select(index).

I keep addItem's number parameter and scrollTo's boolean so callers compile unchanged. The comments then need to say that the number is unused and that the flag is ignored. Dropping a public field could break any code that reads entry.number, so I search the project to confirm nothing does. I also confirm that no caller passes false, since such a call would now highlight a row where it used to only scroll. The out-of-range case now depends on how select treats a bad index, which I should check. A test should pin down that scrollTo(i, true) highlights row i and brings it into view exactly as before.